Callers that hold only a room id have no way to ask the room view model to start a room and get its room info back. They want to hand it an id and receive the room info when the id is the view model's own room. For any other id or a null id they want nothing back.

BaseRoomViewModel already knows its own roomId, and it has fetchRoomInfo, which enters the room on the engine and returns a RoomInfoResult. What it lacks is a public entry point keyed by a room id. Code that starts a room from an id therefore has to read the view model's id itself before it can reach that path. I am adding a suspend startRoom(roomId: String?) that returns null unless the given id equals this.roomId, and otherwise returns fetchRoomInfo(). I am not building a new enter path, because reusing fetchRoomInfo keeps the engine call and its dispatcher handling in one place. I also need to import RoomInfoResult.

The comparison is a plain !=, so a null argument probably returns null, unless this.roomId can itself be null; that still needs a look. A test should pin three things. A matching id returns what fetchRoomInfo returns. A different id returns null and never touches the engine. A null argument returns null.